In the multi-select dialog, checkbox ticks do not follow the items they belong to. Recycled rows can show another item's tick, and reopening the dialog can show old choices while nothing is actually selected. Checkboxes should always reflect each item's true state.

Right now bindItem sets the row text and a click listener on mCbChooseMoreItem, but it never sets the checkbox's checked state. A recycled ViewHolder therefore keeps whatever tick its previous item had. The comment I'm adding claims checkedItems starts empty; I should confirm that in the adapter. Meanwhile the ChooseItem objects passed into the constructor can still carry isChecked true from an earlier dialog, so the model and the chosen set can disagree from the start.

My fix has two parts. In bindItem I set the checkbox from items.get(position).isChecked(). In the constructor I reset every item to unchecked, so a fresh dialog matches the empty selection. I prefer this to keeping a separate position-based boolean array, since ChooseItem already stores the flag. I still need to check that the click listener updates the item's checked flag, because otherwise the new bind line would undo ticks on scroll. A test should scroll a long list after ticking one item and confirm that the tick stays only on that item. It should also check that a reused item list opens with every box unticked.